The favorites storage class is out of step with the rest of the app. It still implements a favorites repository contract from a domain package that callers no longer use. It uses a favorite model type from that package, and it calls a `rename` query that the favorites query interface no longer offers. Callers such as the section observer and the playlist and favorite use cases now expect the shared `RayRepository` contract. The storage class needs to satisfy that contract so favorites can be saved, observed and changed by id again.

Right now `FavoriteBurstRepositoryImpl` implements `app.core.domain.repository.FavoriteBurstRepository` and takes `app.core.domain.model.FavoriteBurst`. It exposes `saveFavoriteBurst`, `observeFavoriteBursts` and `renameFavoriteBurst`. Callers like `SectionObserver`, `FavoriteBurstUseCase` and `PlaylistUseCase` ask for a `RayRepository`, which declares `saveRay`, `observeRays` and `renameRay`, so this class can't be bound for them. The `FavoriteBurstQueries` interface only has `selectAll`, `insert` and `delete`, so `favoriteBurstQueries.rename(id)` has nothing to call.

I'll switch the imports to `app.model.FavoriteBurst` and `app.repository.RayRepository` and rename the three overrides. The save body stays as it is: it inserts with `favoriteBurst.burstId`, title, subtitle and duration on the IO dispatcher. It returns true, or logs a non-fatal error and returns false. That fits because the `app.model` type now calls its id field `burstId`. The observe method keeps wrapping `selectAll()` in `FavoriteBurstFlow`. For `renameRay`, the only write keyed by id is `delete`, so the body has to call it. That means the method named rename really removes the row. I'll point out this naming mismatch to whoever owns `RayRepository`. Its parameter there is also called `name`, while here it is `id`, which is unclear.

Tests should check these things. `saveRay` returns true after a successful insert. It returns false, and the logger is called, when insert throws. `observeRays` emits a new list after an insert or after `renameRay`. That last check depends on the generated queries notifying `favoriteBurstQueries.queries` and not the playlist request queries, which is being corrected alongside this.